Pet profile mapping, the notification ID store and several Koin factories depend on an in-house JSON converter type that stands apart from kotlinx.serialization. Each profile's extra-fields JSON should be read through kotlinx.serialization's Json directly, and every consumer should get the same Json instance from the container. Profile icons, profile kinds and stored notification IDs must keep coming out as they do today, and the serializable data models should round-trip correctly through that Json.

PetRecordMapper keeps a JsonConverter2 and calls json.decode with AnicuraProfileExtraFields' serializer and profile.extraFieldsJson in three places: resolveIcon, the loop that builds one item per profile and picks a ProfileKind, and the method that reads extra.icon. What JsonConverter2 adds over the library is unclear. I want the field and constructor typed as kotlinx.serialization.json.Json, and the calls switched to decodeFromString. That takes the serializer and the string in the same order, and the casts stay as they are.

One Kotlin file can keep its code as written by importing Json under the alias JsonConverter2. Java has no import aliases, so the Java classes have to import Json and use the real name. The same goes for NotificationIdStore's field and constructor. The Koin factories matter most: ProfileRepositoryFactory and ContextFactoryBuilder look things up by the class key JsonConverter2.class. If I change the constructors but not those keys, resolution fails at runtime rather than at compile time, so every lookup has to move to Json.class. Other providers and consumers probably need the same look.

The configuration of the Json instance in the container still needs checking. With default settings, an unexpected key in extraFieldsJson would make decoding throw. Malformed JSON would raise a SerializationException, and I'm not sure the old converter behaved the same way. Tests should round-trip the models through a Json configured with the contextual ZonedDateTime serializer. They should check that polymorphic subclasses survive, that unknown push types fall back to an unknown case, that error details keep strings as text and objects as JSON, and that null fields are left out. For this mapper, a test should check that a profile's species decodes to the expected icon.